Picking a pickup store in the delivery base screen no longer compiles. The delivery basket view model and the location view model no longer accept direct assignment to the delivery mode and the current address. The pickup store selection should keep working: set pickup mode, initialize it, and record the store's address as the current address.

Right now `selectPickupStore` assigns `deliveryBasketViewModel.deliveryMode` and `locationViewModel.currentAddress` directly. Across the project the view models now expose setter functions instead. The profile view model already calls `setDeliveryMode`, `setCurrentAddress` and `setApartmentNumber`, and other screens read `isLoading` as a property. So this screen has to follow the same shape. I am keeping the order: set pickup mode first, then `initializeDeliveryMode`, then write the process-wide `ApplicationConstants.STORE_ID`. The comment in the function depends on that order, because `shoppingMode` is read after initialization and the saved store gets pickup mode.

The `MyAddressModel` construction stays the same. Coordinates are built only when both `lat` and `lon` are non-null, and apt and county are empty strings. The only change is that the model is passed into `setCurrentAddress` rather than assigned. A test should pin down three things: after selection the view model reports pickup mode, the current address is set, and a store missing either coordinate yields null coordinates. Whether the setters post asynchronously to LiveData, which could affect immediate reads, probably still needs a look.